The static class-loading helper in RemoteSupportWrapper is called `class$`. The name says nothing about what it does, reads oddly next to the rest of the code, and is hard to search for. The same helper name appears in several other classes (health proxies, diagnostics, config units). We want a clear, descriptive name for it everywhere, used the same way across these classes, so readers can tell at a glance that it loads a class by name. Behaviour must not change: the same classes are resolved, cached and registered, and a wrong class name still fails the same way.

Today RemoteSupportWrapper has a package-level static method `class$(String className)`. Its comment says it turns a missing class into an Error, so a wrong name surfaces as NoClassDefFoundError and not as a checked exception. Inside its try block it probably calls Class.forName. The callers follow one lazy-cache pattern: a ternary checks a static Class field such as logSupportHandlerClass, mailSupportHandlerClass, syslogSupportHandlerClass or remoteSupportableAlarmMessageClass, and calls `class$` with the fully qualified name only if the field is null. The results go to SupportHandlerManager.addHandler and setHandledMessageTypes. Nothing is broken. The problem is only that `class$` is an unclear name that tells a reader nothing.

I'm renaming it to classForName, which says what it does and echoes the Class.forName call it wraps. I'm not touching the body or the caching ternaries. The code suggests another route: drop the helper and the cache fields and use class literals like EMLogSupportHandler.class. That would change when and how a missing class fails, and it would be a wider edit across many files. A plain rename keeps the exact runtime behaviour, keeps the rename easy to review, and matches what is being done in the other classes. There, the helper becomes classForName, and the unclear cache fields get names such as guiMessageClass, diagsListenerClass and diagsMessageListenerClass. The cache fields in this file already have readable names, so only the method and its call sites change here.

The method isn't private, so I need to look for other classes in the package that call RemoteSupportWrapper's `class$` directly and update them too. A leftover call would fail to compile, which is at least loud. All six call sites in this file must switch: the three handler lookups and the three remoteSupportableAlarmMessageClass lookups in the log, mail and syslog setup paths. The class is Serializable, but the change touches only a static method, so serialized state is unaffected.

A test should check that classForName returns the expected Class for a valid name and throws NoClassDefFoundError for a bogus one. It should also check that setting up the log, mail and syslog handlers still registers the same handler classes and message type as before. A full build will confirm that no caller still uses the old name.